Running an SQL query for assets currently gives the caller nothing back. The rows are read into AssetInfo objects, then thrown away once the method ends. Callers need to get the matching assets so they can display or process the query results.

Right now queryAssets(String) wraps the SQL in a SimpleSQLiteQuery and gets the DAO from database.getPeopleDao(). It casts that DAO to a MomentAssetDao, then walks the cursor and collects each row through assetDao.readAsset(cursor) into an ArrayList. The method returns void, so that list is local and is lost. The fix is to change the return type to List<AssetInfo> and return the list from inside the try block. The finally block still closes the cursor before control goes back to the caller, and the list is already fully built by then, so nothing depends on the open cursor.

I'm returning the interface type, not ArrayList, so callers don't tie themselves to the concrete list. If a row read throws, the exception still propagates and the cursor is still closed, same as now. The existing cast behaviour is also unchanged. Any current callers compile as before, since they can ignore the return value. A test should check that a query returns every matching row in cursor order, and that a query with no matches returns an empty list rather than null.